The settings screens no longer line up with the current shape of the shared settings view model, the preferences accessor and the navigation-bar/OAuth helpers. They need to work against those APIs again, with each row showing the same values and updating as before.

Today `GeneralSettingsFragment` observes `viewModel.settings` and reads the first-day-of-week value through `getPrefs().firstDayOfWeek.matchCode`. The classes these call sites depend on have probably changed how they expose this state. The settings LiveData now seems to come from a `getSettings()` function, and the preferences look like a `prefs` property rather than a getter. The old forms no longer match. I could add aliases that keep the old names alive, but that leaves two ways to reach the same thing. I would rather move every caller to the current accessors. That means the unit fragments (date format, weight, temperature, scale, speed), `GeneralSettingsActivity`, and `ConnectionsFragment` for `loggedOutLiveData`, `loggedOut` and `navigationBarButton`.

The `viewLifecycleOwner` binding has to stay so `updateUI` stops once `_binding` is cleared. The comment that mentions `getPrefs()` needs rewording. I also still need to confirm that `getSettings()` returns the same LiveData instance on every call. The activity and its fragments share this view model, and a fresh object per call would silently break updates. A test should pin two things: a settings change still reaches each screen's selection, and the first-day-of-week subtitle still shows Monday or Sunday according to the stored `matchCode`.